The Robolectric test for the poster-sharing flow gets its application context through the AndroidX test-core helper, while the newer startup tests use Robolectric's own accessor. The test should get the application from Robolectric directly, like the rest of the suite, so it no longer depends on AndroidX test-core.

PosterShareTest takes the application from ApplicationProvider.getApplicationContext() in two places. One builds the Intent that opens PreViewPicActivity with the "list" and "id" extras. The other passes it to WxRecorder.installWeChat before NewsPagerActivity is built from the poster intent. That is the only reason the file imports androidx.test.core. The new WebActivityTest and SplashActivityTest use RuntimeEnvironment.getApplication(), and DetailActivityTest and MineTest are moving to it too. Probably the aim is to drop the test-core dependency, or at least stop needing it. Any file left on ApplicationProvider would block that, so this one has to change with the others.

Under Robolectric both calls return the same application, so I swap the import and both call sites and change nothing else. The intent extras, the recycler measure call and the poster and WeChat assertions keep the same meaning. I avoid a shared helper because RuntimeEnvironment is already on the classpath and is what the new tests call. The test needs no new assertions. It should pass exactly as before. I still need to check that no other test in the project calls ApplicationProvider before the Gradle dependency can go.